The host uptime reported for the log is computed from /proc/uptime seconds times a bare 1000. This is one of many magic numbers scattered through the codebase. The seconds-to-milliseconds factor should come from the project's shared named value, so the unit conversion is explicit and consistent everywhere.

In SystemStatistics, the uptime method reads the first whitespace-separated field of /proc/uptime and parses it as a double number of seconds. It multiplies that by a literal 1000, casts to long, and returns Duration.ofMillis(...).toString(). If the read or the parse throws, it falls back to the runtime MXBean uptime. The literal works, but it is unexplained. The same cleanup is replacing bare numbers elsewhere, such as hold times, voltage scaling and laser wavelengths, with named constants.

I'll import utilities.UtilityMethods and use its MILLISECS_IN_SEC in place of the 1000. I'm using that rather than something like Constants.VOLTS_TO_MILLIVOLTS, which is also 1000 but means a different thing. I should confirm that MILLISECS_IN_SEC is 1000 and numeric. If it is an int or long, the multiplication still promotes to double before the cast, so the output is unchanged. The fallback path stays untouched. A test could feed a known seconds value and assert the same ISO duration string as before.